The state-list helper in YYBDialog has unclear parameter and local names, such as paramConnext, paramdrawable1/paramdrawable2 and statelistdrawable. A reader cannot tell which drawable goes with which state without tracing the addState calls. The names should say their roles. Behaviour must not change.

Today getStateCornerListDrawable builds a StateListDrawable. It registers the first drawable for both state_pressed and state_selected, and the second for state_enabled, then returns it. The Javadoc says this, but the signature does not: paramdrawable1 and paramdrawable2 carry no meaning, and paramConnext is misspelled. The Context argument is not used inside the method. I could drop it, but that would change the public signature and break callers, so I only rename it to context. The first drawable becomes pressedDrawable, even though it also serves the selected state; the Javadoc already notes that they share it. The second becomes enabledDrawable, and the local becomes stateListDrawable.

Parameter names do not affect Java callers, so no call sites need to change. The order of addState calls must stay exactly as it is, because state matching takes the first match. A test would check that pressed and selected resolve to the first drawable and plain enabled resolves to the second.